DbLink, like several other schema admin objects, finds its message bundles in a roundabout way. It loads the DbLinkMsg and SchemaTempMsg classes by their string names at runtime, caches them in static Class fields, and then reads back only the class name to use as the bundle base name. A missing or renamed message class therefore shows up only at runtime, as a NoClassDefFoundError, when it should fail at compile time. The code is also hard to read. I want DbLink to refer to its message classes directly, and its message lookups must keep returning the same text as today.

Today, getNLSMsg (both overloads) and the validation routine in DbLink each build a ResourceBundle base name through a lazy ternary. If the static field dbLinkMsgClass or schemaTempMsgClass is null, the routine calls the local helper classForName with a hard-coded string such as "oracle.sysman.db.rsc.schm.DbLinkMsg". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The routine stores the result, then calls getName() on it. The only value that matters is the fully qualified name, which the code already wrote out as a literal.

The reason this matters is that the class reference lives only in a string. The compiler cannot check it, an IDE rename will not touch it, and a typo surfaces only when a user reaches that message path. A plain class literal, DbLinkMsg.class.getName(), yields the same string, and the compiler verifies it once the imports for oracle.sysman.db.rsc.schm.DbLinkMsg and SchemaTempMsg are in place. I could instead pass the string literal straight to getBundle. That would keep the runtime-only failure and the rename fragility, so the class literal is the better choice.

Once every use is replaced, the static fields dbLinkMsgClass and schemaTempMsgClass have no callers, and neither does classForName, so all three go. The package-private classForName could in principle be called from elsewhere in the package, and I should confirm nothing else depends on it. Behaviour is otherwise unchanged. The bundle base names are identical, and getLocale() is still passed, so locale resolution stays as it is. One small difference is the failure mode: a missing class now fails when DbLink is compiled, rather than only as a thrown NoClassDefFoundError on the first message lookup. That is the point. DisplayContentsObject, TableType and Table carry the same idiom and get the same treatment alongside this class.

A test should cover getNLSMsg with and without args, plus the fixed-user branch of validation. It should check that the returned strings match the bundle entries for a given locale, which pins down that the base names did not drift.